The user report screen refreshes by posting to the report endpoint, then sleeping a fixed time on the background thread before reading the local database. If the response is slow, the read returns stale or partial data. If it is fast, the user still waits the full delay. The refresh should read only after the response has been handled or the request has failed, no sooner and no later.

Right now the background refresh in UserReport builds the page-1 ajaxParams and calls FinalHttp.post with an AjaxCallBack. The onSuccess handler rewrites the stored reports through finalDb. The method itself doesn't wait for that callback. It sleeps 4000 ms and then reads the database, and that read reflects whatever state the database is in at that moment. The fixed sleep is the bug: it is unrelated to how long the request takes. NewScanActivity has the same sleep-then-read pattern and gets the same treatment.

My plan is a CountDownLatch of one that replaces the sleep with await. Success counts down at the end of its handler, after the saves. Failure also needs to count down. Today onFailure isn't overridden, so I add an override that calls super and then counts down; otherwise a failed request would block the thread forever. I'm not adding a timeout. That means a callback that never fires in any form would hang, so I need to confirm FinalHttp always ends in one callback or the other. I also need to check that this background method never runs on the thread where the callbacks are delivered, or await would deadlock. A test should show the read comes after the saves, and that a failure releases the wait.